The search dialog test never checks that choosing the "by place" search option actually shows the place selection box, so a regression there would go unnoticed. A second test class also needs to trigger entries in the File menu the way this test does, but the helper is package-private.

SuchenDruckenTest has a static helper, menu(String), that walks ET.fraMain.mnuDatei and fires the item whose text matches. It is package-private, so the update test in the app package cannot reach it. That test needs to fire "Update..." and check which message comes back. I'll make the helper public rather than copy the loop into the other class. Keeping one place that knows how to find menu items seems better than keeping two loops in step.

In the search test, the code today jumps straight to rbPfad and runs the search. I also want to exercise the place option first. Inside the EDT block I'll click rbOrt with doClick(), so its listeners fire the way a real click would, then assert that cboOrt is visible. Calling setSelected would probably skip those listeners. After that the test selects rbPfad as before, so the rest of the flow is unchanged.